The POST and PUT request helpers and the shared HttpClient utility build form bodies using oddly named types like `x`, `l` and `a_2` from `org.apache.a`. These names are unclear and hard to maintain, and they sit beside imports that already use the standard `org.apache.http` packages. Form-encoded requests should use the standard HttpComponents name-value and form-entity types, while behaving the same as today.

Right now `PostRequest.send` sets the form Content-Type header. When `params` is not null, it turns them into pairs through `HttpClient.toNameValuePairs` and drops any pair whose value `StringUtils.isNotBlank` rejects. It then wraps the survivors in `org.apache.a.b.a.a_2` with "UTF-8". The pair type is `org.apache.a.x`, which I take to be a name-value pair since `getValue()` is called on it. The entity looks like a URL-encoded form entity. The file already imports `org.apache.http.entity.mime.MultipartEntity`, so the standard namespace is in use alongside the unclear one. I'll switch the pair type to `org.apache.http.NameValuePair` and the entity to `UrlEncodedFormEntity` with the same charset. The filtering loop and the null guard stay exactly as they are.

This can't be done in one file alone, because `toNameValuePairs` returns `List<x>`. HttpClient has to change with it: the return type, `BasicNameValuePair` in place of `l`, and `URLEncodedUtils.format` in `encodeParams`. `PutRequest` has the same loop and also needs updating. The `request4.a(...)` and `s` calls are left alone. I still need to check that they accept a standard HttpEntity. A test should pin two things: blank values are still dropped, and the body stays UTF-8 URL-encoded.